The view binding classes declare their views with types such as FrameRootLayout, RootView, FlowView and ToolbarView, which do not match the real widgets in the layouts. FrameContainersBinding should type its root as the platform FrameLayout so the bindings agree with the views they actually hold.

Right now FrameContainersBinding stores its root in two places, the root field and the rootView field, and both are typed FrameRootLayout. The package-private constructor takes two FrameRootLayout arguments for them. The six frame1 to frame6 fields are already FrameLayout, which the file imports as android.widget.FrameLayout. Other bindings have the same kind of mismatch with invented view types, so this is one fix in a wider cleanup: ConstraintLayout, Flow, Toolbar, TabLayout, ViewPager and TileView take the place of the odd names elsewhere.

I'll write the fully qualified android.widget.FrameLayout for the root field, the rootView field and both constructor parameters, matching how the sibling files spell out their real types. The import already makes the simple name work, so this is about consistency, not need. The constructor has no callers I can check here, since the class has no inflate method. Callers pass in views they have already found, so any call site that builds or declares a FrameRootLayout needs a look. A test should bind a real FrameLayout root and check that getRoot returns that same instance.